The private message screen calls inherited fragment methods through short, opaque names: b() for the host activity, h(true) to turn on the options menu, ja() for resources, and n(args) to attach dialog arguments. Its delete confirmation dialog extends a base class whose name, b.k.a.d_2, is just as unclear. Nobody can tell what this code does without tracing each call, which makes the fragment hard to maintain and easy to break. It should use the standard AndroidX Fragment and DialogFragment API names, matching the same cleanup in the other fragments, and its behaviour should not change.

PrivateMessageFragment builds its SocialFeedAdapter with b() in onActivityCreated. It enables the options menu with h(true) in onCreate and loads the delete icon through ja().getDrawable(DrawableIds.icon_delete). Before posting the delete dialog on EventBus, it attaches the "arg_uuid" bundle with dialog.n(args). DeleteMessageDialog extends b.k.a.d_2 and builds its AlertDialog.Builder from b(). From how they are used, these names probably mean getActivity(), setHasOptionsMenu, getResources(), setArguments and androidx.fragment.app.DialogFragment. Other fragments such as WebViewFragment, SettingsFragment and DetailsFragment are being moved to the readable AndroidX names the same way, so this file should follow the same mapping.

I am replacing each call with the matching public AndroidX name and not adding local helper wrappers. A wrapper would keep the opaque layer alive and would not match the other files. I have to map each name by what it does, not by its letter. For example, b() is the activity here, while in DetailsFragment X() is the context. I have to match each exactly because a wrong mapping may still compile. For instance, getContext() in place of getActivity() is a different call from the one b() stood for. getContext2() already exists and stays as it is. getResources().getDrawable is deprecated, but changing it is outside this rename, so I keep the call as it is.

Other things need checking. Any other code that subclasses or refers to b.k.a.d_2 for DeleteMessageDialog, such as PsnMessageDeleteListener and DismissClickListener3, probably has to accept a DialogFragment now. The file's imports may need the androidx package. A test should pin down the unchanged behaviour. The delete item with id 13 should appear only when the sender id equals AttendeeSync's getDbTimestamp(). The dialog should receive the message uuid under "arg_uuid". Its OK and cancel buttons should still reach their listeners.